The screen-on door-opening class names its broadcast receiver mBatInfoReceiver. The name suggests it tracks battery info, but the receiver actually listens for screen-on and Bluetooth state changes. The class also calls the LiFang SDK's getScanResult, which is too vague for a helper that polls scan results and tries to open a door. Both names should say what they do so maintainers are not misled. Runtime behaviour must stay exactly as it is.

The static field that setPhoneScreenLister assigns is registered with a filter that holds Intent.ACTION_SCREEN_ON and BluetoothAdapter.ACTION_STATE_CHANGED. It has nothing to do with battery. Calling it mBatInfoReceiver makes UnregisterReceiver read as if it removed some unrelated battery listener. I'll rename the field to mScreenReceiver and update every use: the assignment, registerReceiver, the null check in UnregisterReceiver and the unregisterReceiver call. The doc comment still holds, because the field keeps only the receiver from the latest call, and that is the one UnregisterReceiver removes. A narrower rename is better than reorganising the receiver logic, since the goal is readability and nothing else.

The LiFang helper is being renamed from getScanResult to pollScanAndOpen, and its comment describes polling found devices and trying to open the door. So the LiFang branch here has to call the new name with the same argument, 1. EmptyActivity also switches to the new name with argument 2. Any other callers of getScanResult probably need the same update, and I still need to look for them. Nothing else changes: the action handling, the pending-scan logic and the scanBlueTooth call stay as they are. Because this is a pure rename, the main check is that the project compiles. A sensible test would confirm that turning the screen on with LiFang permission still starts the scan and then the polling, and that UnregisterReceiver still unregisters the same receiver it registered.